The permission callback's method names say the opposite of what they mean. Today `onSuccess` receives the denied permissions and `onFailure` runs when everything is granted. Every caller reads backwards, and a new caller could easily wire location startup to the wrong branch. The names should match what each branch actually means.

In this screen, `checkPermissions` for the location permissions takes a `LoadCallback`. Its `onSuccess(List<String>)` handles denial: it shows a debounced `mall_192` toast, picks the city from a string resource, and leaves `currentLatLng` null. Its `onFailure()` calls `startLocation()`. The interface doc says it reports a load outcome in which success carries messages. The permission helper really hands it the denied list on one path and calls the no-arg method when all are granted. That mismatch is why so many callers give the list parameter odd names like `successList`, `formData` and `paths`.

I'm renaming the interface methods to `onDenied(List<String>)` and `onAllGranted()` rather than swapping which branch the helper invokes. Swapping would silently flip every existing implementation, while renaming keeps behaviour identical and makes every implementer fail to compile until it is updated. So every anonymous and named implementer has to change, including other screens and classes like `BugSubmitCallback` and `UnderLineRechargeListenerAlt`, and the comments that mention the old names too. The helper that invokes the callback probably needs updating as well. A test should confirm that denial still routes to the toast path and that full grant still starts location.